The authentication screen's layout comes out wrong: its top spacer always collapses to zero, so the logo and form sit flush against the top edge. This happens because the content is laid out as if it had unbounded height and no density. The screen should be sized against the device's real display dimensions and pixel density, so the spacing scales with the screen as intended.

Today AuthScreenContent runs inside a box scope built with a null density and constraints of 0 to Constraints.INFINITY in both directions. The comment on it admits that an unbounded height keeps the top spacer at zero. The content probably computes that spacer from the box's maxHeight, and it may convert pixels to dp through the density. An infinite height gives it nothing usable, and a null density would fail as soon as anything asks for one. So the problem is the scope being handed in, not AuthScreenContent itself.

I'll build the box from the system display metrics: an anonymous DensityScale that returns screen.density with a font scale of 1f, and constraints of 0 to widthPixels and 0 to heightPixels. Resources.getSystem() needs no Context, and none is at hand here. A true measured layout would be more exact, but this path invokes the content directly. One caveat is that the full display height includes system bars, so the spacer may be slightly too large. A fixed font scale also ignores the user's text size. A test should check that the content receives finite max constraints matching the display and a non-null density, and that the top spacer is now greater than zero.